In movement mode 1 a group is meant to have one randomly picked unit steering toward its target while the rest of the group drops straight down. Instead, the picked unit gets several steering steps per frame, and from the next frame on slot 0 steers in its place. The picked unit should steer once per frame and stay the one steering across frames until it is freed. Only then should a new unit be picked.

Today moveUnits declares target as a local set to 0, so it is reset on every call. A new slot is picked only while retarget is set, and that flag is probably kept between calls. So on the next call retarget is false, target is back to 0, and slot 0 steers instead of the slot that was picked. There is a second fault. Inside the per-unit loop, the steering step for enemyState[target] runs on every iteration, so the steering unit moves groupSize times per call. The i!=target guard only keeps that unit from also falling. I am moving target to a field so the pick survives between calls. I am also wrapping the steering in an i==target branch, with the plain fall in the else branch. That way each unit moves exactly once per call. Hoisting the steering out of the loop would also work, but then the retarget check would sit apart from the loop, and the branch keeps each unit's move in one place.

A test should use a controlled Random with a group of three, and check two things over two calls. The picked slot advances by exactly one steering step per call, and the others only fall. Then the test clears that slot's alive flag. On the next call a new pick should happen partway through the loop, and the newly picked slot should steer while earlier slots still fall.